The Robolectric tests for the passenger app's trip flow label their scenarios with internal job numbers, such as "Job 11" on the trip screen, "job 12" on chat, "Job 13" on rating and "Job 17" on my bookings. Those numbers mean nothing to someone reading the tests without the planning document they came from, and they will drift as work is renumbered. The KDoc and inline comments should describe what each test covers in plain words, with no job numbers, while keeping their meaning.

In TripTrackingRulesTest, the class KDoc opens with "Job 11:" before describing how InTripActivity is opened with TRIP_DATA, as ScreenNavigator.openTripStatusScreen passes it. The KDoc on tripScreenFollowsThePartnerFromAcceptedToFinished uses the same prefix. Inside that test, the comment on the chat and share taps says "(job 12)", and the comment before the FeedbackActivity part starts with "Job 13:". These labels point to a work breakdown outside the code. The rest of each comment already says what is exercised: the partner's pushes, the chat badge, the share sheet and the rating once the partner has rated. So the numbers add nothing a reader can check.

I strip the prefixes and capitalise the first remaining word where the sentence now starts there. I drop the "(job 12)" parenthetical entirely, because "opens the chat" already names the feature. An alternative is to swap each number for a feature name in parentheses, but that would repeat what the sentence already says. Only comment text changes. Assertions, waits, and calls such as partnerMessage and partnerAdvance stay exactly as they are, so behaviour cannot shift.

The same cleanup belongs in the sibling test files. The chat test's header starts "Job 12 (chat with the partner)" and becomes "Chat with the partner". The bookings test's header starts "Job 17 (my bookings):" and becomes "My bookings:". Probably other test files carry similar prefixes too, so I should search the test sources for "Job " and "job " to catch the rest. No new test is needed, because nothing that runs changes. The existing suite should still compile and pass unchanged, which confirms the edit stayed within comments.